The circle feed misbehaves in three ways. First, if a pull-to-refresh fails, for example because the server session has expired and the user is told to log in again, the spinner can keep turning, and the next pull may not reload the list. Second, a post that has only pictures and no text can show the text of whichever row its view was reused from. Third, picture cells can end up with no size, and a video whose frame can't be read may lose its placeholder. After a failure the spinner should stop and the next pull should load normally. A media-only post should show empty text. Its picture should fill the row with a real size. An unreadable video should keep its placeholder. These screens are the core of the app, so the failures are highly visible.

Every one of these symptoms lives in view state that the feed screens set up during refresh and row binding. I want each one fixed and pinned by tests in this file and in the friend-circle test. The underlying fixes probably sit in the activity's refresh callback and in the circle adapters. I still need to check exactly where the error path skips clearing the refreshing state. I also need to check where the content text is set only when a post has text, because that would leave a recycled row's old text in place.

To drive a refresh the way a finger does, I can't just call setRefreshing(true). That changes the spinner but never calls the OnRefreshListener. Faking touch gestures under Robolectric is fragile. So I'll read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and invoke onRefresh directly. That reproduces what the user sees: the spinner shows and the list reloads. I'll make this a static helper so the friend-circle test can reuse it rather than copying it.

For the failure case, I don't want to stub the network layer. Saving "SESSION=expired" as the cookie makes the real backend reject the list request. The test then waits for the "请先登录" toast and then for isRefreshing to become false. After that it restores the saved session, publishes a second post, pulls again, and expects two rows with the spinner stopped. The restore step matters. Without it, the second pull fails for the same reason and proves nothing about recovery.

For media-only posts I need a way to publish a post with no text. The existing post helper takes text, so I'll add a second static helper. It stores bytes through backend.storeFile and publishes a CircleSetInfoBean through HTTP_PUBLISHMYFRIENDCIRCLE. The bean carries either a single resource URL or a video URL. Its bytes always come from the media.jpg fixture, read with Files.readAllBytes. Calling it "clip.mp4" and flagging it as a video then gives me, almost for free, a video whose frame can't be decoded. That is exactly the edge case for the placeholder.

The recycling test needs a text post followed by a picture-only post. I'll take the view of the text row and rebind position 0, the newer picture-only post, into that same view. Then the tv_content text must be empty. In the same row, the first cell of the mgv_pic grid must have positive width and height. Its size is probably computed asynchronously, after layout or image load, so I'll waitFor a non-zero width before asserting both dimensions. Otherwise the test races the sizing code. For the video, I'll bind the row, let the frame-extraction work settle, rebind, and assert that the R.id.video placeholder is still VISIBLE.

The friend-circle screen shares the refresh layout id srl_quanerlist and the row layout, so it gets a combined test. It runs a failed refresh, then restores the session and publishes a picture-only post. A new pull should then show one more entry, and rebinding into the text row's view must leave empty text. Its adapter count includes header entries, which is why it waits for three and then four. On this side I need imports for GridView, TextView, SwipeRefreshLayout, CircleSetInfoBean, Field and Files.